The family-member screen won't build against the current networking code. ApiClient, ApiObserver2 and RxSchedulers are now under the http package, and the ApiService calls for the patient list and the family-member list have new names. Bring this screen in line with those names. It should still load patients when titled "选择患者" and family members otherwise, with behaviour unchanged.

In MyFamilyMemberActivity, the ApiClient, ApiObserver2 and RxSchedulers imports still point at the network package. When the title equals "选择患者" it calls getPatientList, and otherwise getFamilyMemberList, each with the patientAppId read from SpUtils. The helpers have moved to the http package, and the ApiService methods are being given clearer names, so these references no longer fit. The same move is going on in MyCoinsActivity, DoctorDetailActivity and GastroReadyListActivity, and DoctorDetailActivity's ApiService calls are renamed as well.

I'll keep this to renames only. The imports switch to com.obletia.digestionpatient.http. ApiService itself stays imported from network.api. The two calls become listPatients and listFamilies. The title-based ternary, the compose with applySchedulers, the bindUntilDestroy binding and the ApiObserver2 of BaseBean<List<PersonalInfoBean.ProfileBean>> all stay as they are. The return types of the renamed methods probably still match that observer's generic type, but I still need to check them in ApiService. I also need to check any other callers of the old names. A test, or just a manual run, should confirm that the "选择患者" title loads the patient list and any other title loads the family list, both using the stored patientAppId.